AddTabHoverUI no longer compiles against its base class, TabBorderPainter. The hover highlight for the trailing "add tab" tab relies on an icon-painting hook and a tabbed-pane field whose names have changed in the base. The hover highlight needs to keep working: a rounded coloured background behind the last tab's icon that repaints only when the colour changes.

Today AddTabHoverUI overrides paintTabIcon. When currentColor is set and the tab index is the last entry in tabRects, it fills a rounded rectangle around the icon, then delegates to super.paintTabIcon. The mouse handler repaints through tabbedPane, and only when the colour reference changes. The base class now appears to expose the hook as paintIcon, with the same parameters, and to hold the component as pane. So the @Override and the super call break, and so does the repaint. Other classes in the same refactor are being moved to renamed base methods as well.

I'll just rename the override and its super call to paintIcon and call pane.repaint(). I won't add an adapter, since the signatures otherwise match. The fill geometry, the arc, the last-tab check and the reference comparison all stay as they are. A test should check that hovering the last tab paints the highlight and delegates the icon to the base class. It should also check that repeated mouse moves with an unchanged colour trigger no repaint.